When a profile's ringtone is set to the picker's "Silent" entry, activating that profile leaves the device's current ringtone in place instead of silencing it. The profile also never shows as active when the device has no ringtone, even if silence is exactly what the profile stores. Both cases should treat silence as a real choice.

Right now the apply method in RingtonePluginBase skips the call to RingtoneManager.setActualDefaultRingtoneUri whenever mRingtoneUri is null. The comment reads that as "no choice", but the picker uses null for its silent entry. The device therefore keeps whatever ringtone it had. isEnabled has the same blind spot: a null device default always gives false, even when the stored choice is also null. I will pass getRingtoneUri() straight through so that a null choice clears the default. I am assuming it returns null for a null string and the parsed Uri otherwise, which still needs a check. In isEnabled, a null default should match exactly when mRingtoneUri is null.

To pin this down, I am extending the profile activation test. It saves a CallRingtonePlugin while RINGTONE is null, then sets RINGTONE to another tone before picking the profile. The test asserts that RINGTONE reads back null and that the active profile reports isValid. That check probably depends on the plugin's isEnabled matching the null case.